The playlist sheet's form, now assembled from shared helpers, has no way to get its base modifier. It should still fill the sheet's surface as it used to, so its vertical scrolling, system-bar padding on handhelds and vertical centring on TVs behave as before.

The old playlistForm began its modifier chain with Modifier.fillMaxSize() and then added verticalScroll(rememberScrollState()) and the handheld or TV paddings. That composable is being replaced by a lower-level form. The new form takes its base from ScreenDefaults.c, which is the empty Modifier. It then passes that base through a static on StreamIds, called B, with the composer. Scrolling goes through TvGuideUtils.applyStyle, the insets through StringUtil.G/F, and padding through FlowUtilsKt.k0/m0. Nothing yet answers the StreamIds call. What that step did is unclear. Reading it as fillMaxSize matches what the form drew before, and the insets only make sense against a full-size surface.

I add B to StreamIds and have it return base.fillMaxSize(). The composer is accepted but unused. I considered materializing the modifier, the way FocusModifiers.decorate does, but that would lose the fill. Putting the fill inline would not fit the name the form calls. The order still needs a look: the fill must come before the scroll so it measures against the sheet's bounds. A test should confirm the form's root takes the sheet's full size on both handheld and TV, and that it scrolls when its content overflows.